The process statistics window can fail during sampling. When the total recent CPU is zero, computing each process's CPU share divides by zero. When a process exits between the window building its list and reading names, the names are fetched again from the debug API and may not match. The window should show 0% in the idle case and keep a name list that agrees with itself.

In the sampling loop, each process's CPU share is its recent CPU times 100, divided by `recentCPU`. If nothing has run since the last sample, `recentCPU` is zero. Assuming these are integer values, that throws instead of recording a value. The cleanest fix is to treat that case as 0% for every process and store it into the CPU history as usual. An all-idle interval honestly means no process got a share. Skipping the history write would leave a stale slot at `_historyIndex`, so I don't want that. A test should feed a zero total and confirm each history entry becomes 0 with no exception.

When the arrays are rebuilt, the code asks `_debugAPI.getProcessName` twice per process: once for `processNames` and again for the `newProcesses` vector. The `sortable` entries already carry a `processName`, presumably captured when the list was sorted. Using that, and then reusing `processNames[i]` for the vector, gives one consistent snapshot. It also avoids extra calls that might return something different if a process goes away mid-rebuild. I still need to check how `sortable` gets filled so its order matches `processIds`.